The names used to reach shared helpers and stored settings have drifted apart across the app. The main screen, history service, widget service, settings screen, area screen and history graph refer to the same things by different names. For example, the time of the last saved pressure reading is read as a "last record time" in one place and a "last reading time" in another. Several other names describe something other than what they return. I want every caller to use one consistent set of names, with no change in behaviour, so the code is readable and builds against the shared helpers.

The main activity calls a set of static helpers on BarometerUtils and accessors on the preferences and feature-flag objects. `applyLocation` calls `findStationNear` to pick a Place2. `saveAltitudeRecord` throttles writes using `getLastRecordTime`, then stores the time and pressure of the new record. The service start and stop paths use `isForegroundServiceRunning` and gate starting HistoryService on `isOreoOrLater` together with no exact-alarm access. The forecast window comes from `hoursAgoMillis(4)`. The remote-config path skips work when `isAdFree()` is true. The promotion check asks `hasSeenPromotion(packageName)`.

The problem is that these names do not agree with the rest of the codebase. HistoryService reads the same last-save timestamp through `getLastReadingTime`, its interval through `getSampleIntervalMillis`, and its tracking switch through `isBackgroundTrackingEnabled`. The main activity and SettingActivity, by contrast, use `getPressureTrackIntervalMillis` and `isPressureTrack`. AreaActivity asks for `getUnits`, but the value it reads is the altimeter units setting. When one stored value has two accessor names, it becomes hard to see that the main screen and the background service share the half-interval throttle. The shared helpers are moving to a single vocabulary: `findStationForLocation`, `isServiceRunningInForeground`, `hoursAgo`/`minutesAgo`, `getCloudCoverDescription`, `sendFeedback`, `isSupported`. On the preferences side the names become `getLastSavePressureTime`/`setLastSavePressureTime`, `setLastSavePressure`, `hasPref`, `isUpdateNotNeeded`, `getLangCode`, `isMyArea` and `getAltimeterUnits`.

I am updating the call sites in place rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of the same thing, which is exactly what causes the confusion. Every caller is in this project, so a clean rename is cheap. This is purely a rename, so every condition keeps its exact shape and negation. The ad-flag branch still runs only when the flag is false and consent allows ads. The throttle still compares elapsed time against `getPressureTrackIntervalMillis() * 0.5` with `>=`. The promotion notification still requires every one of its negated checks.

A few spots need more than a mechanical swap. First, `isOreoOrLater` becomes `isSupported`, and I still need to look at its body to confirm it tests the same platform level. Otherwise the rule that HistoryService starts only on newer platforms would quietly change. Second, `isAdFree` becomes `isUpdateNotNeeded`, so I need to confirm both read the same flag. HistoryGraphFragment's `needsLocationUpdate` becoming `isUpdateNeeded` on the ad gate needs the same check. Third, `hasSeenPromotion(packageName)` becomes `hasPref(packageName)`, so the lookup should still be keyed by the package name as before. Finally, the timestamp read in `saveAltitudeRecord` and the one read in HistoryService's `recordReading` must resolve to the same stored key, or the two writers stop seeing each other's saves.

The other callers have to move in step or the build breaks. HistoryService needs the station lookup, interval, tracking switch, minutes-ago, language and last-save-time accessors updated. BaroWidgetService and HistoryGraphFragment need the station lookup renamed. SettingActivity needs the service-running check renamed in all three places. AreaActivity needs the units accessor and its premium check updated. Other files probably use these helpers as well, so a project-wide search for each old name is needed before I consider this done.

For tests, I would check that the throttle behaves the same across both writers. A record saved from the main activity should suppress a save from the service within half the interval, and the reverse should also hold. I would also check that `applyLocation` still keeps the previous placeInfo when no station matches. Service start and stop decisions should be unchanged for the tracking on, tracking off and interval -1 cases, and with and without exact-alarm access. A compile across all modules is the main guard against a missed caller.